Several storage helpers crash or give wrong results in ordinary cases. With no SD card mounted, fetching the root path throws a NullPointerException. Building a block file path for a file name without an extension throws. A colon-formatted duration like "01:30" is converted to seconds twice. A failed large-file write crashes while cleaning up. These should degrade gracefully instead of taking the app down.

Several of these helpers assume the happy path. The root-path method leaves sdDir null when external storage is not mounted and then calls toString on it. I return an empty string in that case rather than inventing a fallback folder, so the paths built on it lead nowhere and their writes fail; I note that in a comment. In getBlockFilePath, lastIndexOf(".") returns -1 for a name like "video", and substring(0, -1) throws. Setting endIndex to the full length appends "_count" at the end and keeps the rest of the logic the same. Names containing a dot still split at the last dot, as before.

getDurationSeconds passes the result of TimeUtils.parseSeconds through toSeconds again. Since parseSeconds already yields seconds, I return its value directly. The non-colon branch stays as it is. In the large-file writer the finally block closes out unconditionally, but out stays null when the file could not be opened, so I guard the close. Tests should cover a null external directory, an extensionless name giving "name_3", "01:30" giving "90", and a failed open not throwing from finally. Callers of the root path probably need to handle an empty string too.